In FileCardView, the ViewMode parameter of the constructor and of initView is called itemText, which says nothing about what it is. The card views should name it after what it holds, so readers and IDE hints are not misled. Behavior must not change.

FileCardView's constructor takes a ViewMode called itemText and hands it straight to initView, which uses the same name. The value is a display mode, not an item or any text, so the name is misleading. The sibling card views have the same problem in other forms: KinopoiskCardView uses itemText in its constructor and item in initView, and FolderCardView uses icontext for the parameter and item for the field. CategoryCardView calls a Category local app. I am giving every ViewMode parameter the single name mode, and renaming that Category local to category.

This is a pure rename inside each method, or for FolderCardView's field, inside the class. Java parameter names are not part of any signature, so callers are unaffected. FolderCardView's field is package-private, so I still need to check that nothing else in the package reads it as item. The first line of initView inflates before any lookups, and that order stays as it is. Compiling is enough to confirm the change; no behavior test is needed beyond checking that the cards still render.